MyPageFragment, the "My" page, still builds against the old package layout. It extends the old base fragment class, takes MyPageContract from an old contract package, and uses the old image loader and refresh-listener wrappers. It also opens the base library's FeedBackActivity when it should open this app's own feedback screen. Other screens have already moved to the shared MVP fragment base, the relocated contracts, Glide and the SmartRefreshLayout listener. This fragment needs the same move so it compiles and behaves the same as its siblings.

At present MyPageFragment extends BaseMvpFragment<HomePresenter> and implements MyPageContract.MyPageViewContract, with the contract imported from base.app.core.common.mvp.contract.my. It loads the avatar through lib.image.loader.ImageLoader and imports OnRefreshListener from a lib.refresh wrapper package. The feedback import points at the base library's FeedBackActivity. In the other files that move with it (MainPageFragment, SwitchTextComboFragment, MyPageActivity) the pattern is the same: fragments now extend base.common.lib.core.ui.fragment.MvpFragment, MyPageContract comes from app.voice.text.base.ui.contract.main, avatars load through com.bumptech.glide.Glide, and the listener is com.scwang.smart.refresh.layout.listener.OnRefreshListener. MyPageActivity's feedback click now starts the app's own FeedBackActivity. This fragment still uses the old names, so it drifts out of line with them.

The fix is to repoint the imports and swap the base class. I rename the ImageLoader.with(getActivity()) call to Glide.with(getActivity()) and keep the same load/apply/into chain, with FileUtils.getAvatarOptions() and the "iocn_url" preference. I could keep a thin ImageLoader facade instead, but the sibling files call Glide directly, so matching them is simpler. The FeedBackActivity import moves to cn.zenravio.recorder.voicetotext.ui.my.activity so this page opens the same screen as the activity version.

I still need to check that MvpFragment offers the same lifecycle hooks and presenter field this fragment overrides. I also need to check that the relocated MyPageContract keeps the MyPageViewContract methods implemented here. A test should confirm that the fragment builds, that pull-to-refresh still fires, that the avatar loads from the stored URL, and that the feedback entry opens the app's FeedBackActivity.